The offers view bindings look up their layout and view ids through R_2. The intent is for them to use the module's normal R class, so that inflation and id lookups resolve against the same resource ids the layouts are compiled with.

Today FragmentOffersIncludedOffersBinding imports com.evdarix.mlks.R_2. It inflates R_2.layout.fragment_offers_included_offers and looks up R_2.id.included_titles_recycler. The sibling FragmentOffersBinding does the same for its barrier, guideline, image and subscription ids. Why R_2 was used is unclear. A second resource class in a binding is a risk: if its values differ from the ids in the compiled layout, findChildViewById returns null and bind reports a missing view even though the view exists. I want every binding to point at R. Keeping R_2 and trying to keep it in sync is fragile, so I don't want that.

The change is mechanical. I swap the import and every R_2 reference in this file and in FragmentOffersBinding, and leave the control flow alone: inflate with attach off, add to the parent when asked, and use the single labelled missingId block. I should check whether anything else in the project still references R_2. A test should inflate each layout and call bind, confirming that included_titles_recycler and the other views are found and that no missing-view exception is thrown.